The home screen binding class identifies its bindable variables (header visibility, view model, "is my match") by bare numbers such as 63, 92 and 206, not by the generated BR ids. If the BR ids are ever renumbered, for example when another bindable property is added, these numbers silently point at the wrong variables. Variable routing and change notifications should follow the current BR ids.

Right now HomeBinding hardcodes integer ids in two places. setVariable compares the incoming id against 63, 206 and 92 to dispatch to setHeaderVisiblity, setViewModel and setIsMyMatch. The setters also call notifyPropertyChanged with 206 (the view-model setter) and 92 (the setter that sets dirty flag 0x20, probably setIsMyMatch). Those numbers only work while the generated BR class assigns exactly those values. BR is regenerated from every bindable name in the module, so adding or renaming a variable anywhere can shift the ids. Nothing fails at compile time. setVariable would then return false for a valid variable, or set the wrong one, and observers would get notifications for the wrong property.

The fix is to reference BR.headerVisiblity, BR.viewModel and BR.isMyMatch everywhere and import in.myteam11.BR. I'm not moving to a separate local constant table, because that would just be another copy that can drift. The misspelled headerVisiblity has to match the BR field as generated. A test should call setVariable with each BR id, expect true, and check that the matching setter ran. It should also check that an unknown id returns false, and that setting isMyMatch or viewModel fires the matching BR property change.